The dictionary database's file name is typed out as a literal string in several places in the controller: the existence check, the copy target, the asset copy, and the journal file. If the name ever changes, some of these could silently drift apart. All of them should agree with the name the database handler uses.

Right now `checkDictionaryDatabase` asks `mContext.getDatabasePath("DBDictT9")` whether the database exists. The copy routine builds its target file under the databases directory with the same literal. It passes that literal to `copyFromAssests` and appends "-journal" to it for the journal file and its asset. That is five copies of one string. If they ever differ from each other, or from what the database handler opens, the check looks at one file while the copy writes another, and the app may keep re-copying or open an empty database.

I'll point every one of these at `DatabaseHandler.DATABASE_NAME`, so the handler's name is the single source. This fits the wider move toward named constants in place of magic values. The catch is that `copyFromAssests` uses the same name to find the bundled asset, so the constant must still be "DBDictT9", or the assets must be renamed to match. I need to confirm that before relying on it. The "-journal" suffix stays as it is. A test should pin that the checked path, the copied file and the asset lookup all resolve to the handler's name, journal included.